The install tests for the Camera360 scene screen repeat the same expression over and over to read the latest alert dialog's message: they fetch it from ShadowAlertDialog, wrap it with shadowOf, call getMessage and convert it to a string. Some tests store the dialog in a local first, and others split the assertion across two lines. The repetition makes each test harder to read and to change. I want these dialog-message checks written once and read the same way everywhere. The tests must behave exactly as they do now.

At present every test in Camera360SceneInstallTest that checks a dialog does the lookup inline. In stopDialog, downloadDialogYes and the test that ends with the quit dialog, the code puts ShadowAlertDialog.getLatestAlertDialog() into a local AlertDialog. It then asserts on shadowOf(local).getMessage().toString() and clicks a button through that same local. In the interrupted-install test, the resumed test and the no-SD-card test, the whole chain is written inside assertEquals and wrapped onto a second line. The behaviour is the same in each place, but the spelling differs, and each copy is long enough to bury the expected string resource that matters.

I will add a small private static helper, dialogMessage(), that returns the latest alert dialog's message as a string. Every assertion then reads as assertEquals(activity.getString(R.string.x), dialogMessage()) on one line. The helper has to be static-compatible. It does not touch activity, only ShadowAlertDialog and shadowOf, so it can be static.

I also looked at a helper that returns the dialog itself, or one that asserts the message and clicks in a single call. The click is not always there. The resumed test and the no-SD-card test only check the message, and the button differs between BUTTON_POSITIVE and a passed-in value in stopDialog. An assert-and-click helper would need options or a second variant. A message-only getter fits every call site. Where a click follows, I call ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick() directly.

The one thing to check is that calling getLatestAlertDialog twice still gives the same dialog: once inside the helper and once for the click. Between the assertion and the click nothing runs that could open a new dialog. There is no idle() and no click in that gap, so the latest dialog stays the same object and the behaviour holds. If no dialog were showing, the old code failed with a null pointer inside the assertion. The new code fails the same way inside the helper, so failure modes stay the same.

Once the locals are gone, nothing in the file names AlertDialog any more, so the android.app.AlertDialog import goes too. ShadowAlertDialog and DialogInterface are still in use and stay imported. No production code changes. This is a test-only tidy-up, and no other file needs touching.

No new test is needed. The existing tests are the check: they must assert the same strings, tips_Installing, tips_download_messege, tips_Quit and tips_nosdcard, and click the same buttons. They should pass unchanged. Any difference would mean the helper or the second lookup picked up a different dialog.